The compact overlay sheet builds its surface content from the wrong content lambda. It uses CompactOverlayContent where it should use the focus screen content, so the sheet probably does not show the intended focus layout. The sheet should render the focus screen content with the same state, colors, callbacks and animation delay it already passes.

Right now CompactOverlaySheet's invoke wraps a CompactOverlayContent in rememberComposableLambda with key -1505143061. It passes the expanded flag, the dismissible scope, several colors, scroll, pager and list states, the text style, the context, two dismiss callbacks and the animation delay. The result becomes the content slot of Material3Calls.Surface. The class that should draw the focus layout is FocusScreenContent, which is also being touched elsewhere to use PlayerUiLambda and ThemeKt. So the fix is to construct FocusScreenContent with the same argument list. I keep the surrounding Surface call and the composable key exactly as they are.

The comment above the call matters most here. dismissibleScope.requestDismiss and this.onDismiss are separate callbacks and must stay in their argument positions. I still need to check that FocusScreenContent's constructor takes the same order and types as CompactOverlayContent did. Otherwise the two dismiss callbacks or the color longs could be swapped without any error. A test should open the sheet and check that the focus content appears. It should also check that each dismiss path reaches its own handler.